The image-cropping entry points still configure the cropper with `CropOptions` and `CropGuidelines` from a local `cropping` package, while the activity they launch is `CropImageActivity` from the edmodo cropper library. The checkout screen's photo actions, and every other screen that opens the cropper, should use the library's own options and guideline types. This keeps the options passed in the intent the same kind of object the activity expects.

In the checkout click listener, `onClick` sets a local guidelines value to `CropGuidelines.ON` before the switch. The two cropper branches, id 10 and the one commented as launching the same cropper, each build a `CropOptions`, set its `guidelines`, call `validate()` twice, and then go on to start `CropImageActivity`. The options therefore come from the `cropping` package, while the activity comes from `com.theartofdev.edmodo.cropper`. The library defines its own options type, `CropImageOptions`, and its own guideline enum, `CropImageView.Guidelines`. I'm switching the imports and types to those so the activity probably receives options it can read directly, instead of relying on a parallel local copy staying in step with it. Each branch keeps doing the same thing: guidelines on, validate twice, then start the activity.

The same swap has to happen in every caller. That includes the photo, new-ad, chat, listing, profile, transfer, new-listing and grocery-item listeners. The grocery listener called `apply()` instead of `validate()`, and it changes to `validate()` like the rest. Once no callers are left, the local `cropping` classes can probably be deleted. I still need to check that nothing else imports them. A test should confirm that these branches still open `CropImageActivity` with guidelines set to ON, and that the checkout branches still use request code 203.